Across the Compose UI code, every layout node materializes its modifier through an opaque helper, e0.a_2.c, and not through the Compose UI library's own modifier materialization. A reader cannot tell what this helper does or whether it matches the library's behaviour. The call sites should use the standard materialization entry point, so the node-emission code is readable and clearly follows the library's contract.

In ScreenBody, both the outer and the inner box build their node the same way. They compute a box measure policy, a compound key hash and the current composition local map, then pass the composer and modifier to e0.a_2.c before startReusableNode and createNode. The name of that helper is unclear. From where it sits and what it is given, it is probably meant to do what androidx.compose.ui's ComposedModifierKt.materialize does: expand composed modifiers against the composer and return the resulting Modifier. I want these calls to go to the library function by name. Keeping the helper and only documenting it would leave the indirection in place.

The argument order and the return type stay the same, so at each site I swap the callee and add the ComposedModifierKt import. Nothing else needs to change. The same pattern appears in ComponentsKt, LambdaHost, SlotContentLambda, SearchResultItem, ImageCardContent and probably other files, so I am updating all of them together. After that, I still need to check whether e0.a_2.c has any callers left before I decide what happens to it. For testing, I want to show that composed modifiers such as padding, background and click handlers still apply correctly on the outer and inner boxes, and that recomposition with the inner box leaves the node tree the same.